The visibility/tooltip handler implements, and casts its captured callbacks to, the project's own zero- and one-argument lambda interfaces. Kotlin and Compose code that expects standard Kotlin function types probably cannot accept or supply it. It should interoperate with ordinary Kotlin lambdas directly.

VisibilityLambda dispatches on `selector`. Selector 0 reports whether there is room to scroll. Selector 1 casts `captured` to `Lambda1` and invokes it with `InsightsEvent.TotalToolTipClicked.INSTANCE`. Any other value casts it to `Lambda0` and invokes it. The class itself implements `Lambda0`. If the captured object is a plain Kotlin lambda, those casts probably fail at runtime. For the same reason, the handler cannot be passed where a Kotlin `() -> Any?` is expected. I will switch the interface and both casts to `kotlin.jvm.functions.Function0` and `Function1`.

Wrapping or adapting at each call site is an alternative, but it would multiply classes. The same migration is happening across the toolbar handlers, scroll providers and `ScreenLambda`, so I keep them consistent, using the raw erased forms. A Kotlin-side alias in `app.functions3` covers Kotlin files that use the names `Function0` and `Function1` from that package. The selector dispatch and `UnitValue.INSTANCE` returns stay as they are. A test should check that the handler is a `Function0`, that selector 1 forwards the tooltip event to a real Kotlin `Function1`, and that other selectors invoke a Kotlin `Function0` without a cast failure.